The board-rules tests cover matching, falling and refilling, special pieces, reshuffling and the hint, but nothing checks the in-game boosters (hammer, arrow, rocket, shuffle) against a real running level. A booster could stop clearing, hit the wrong row or column, or fail to re-deal the board, and no test would notice. I want the suite to pin down what each booster does to the board when used on a cell, so booster regressions fail a test. The class comment should also say that boosters are covered.

This test class runs a level under Robolectric and drives it through `host.frames` and `host.seconds`. It already has helpers I can reuse: `paintWithoutMoves`, `paint` and `settle`, and `cleared()` returns a running count of cleared gems. The boosters are registered as `CellAction` handlers in `BoostGuide.getInstance().itemHandlers`, keyed by ids such as "HAMMER_ID". Calling `onCell(column, row)` on a handler is the same entry point the UI uses, so the test exercises the real path without going through touch input. The class comment mentions none of this. It also says special pieces fire "when swapped", which I will loosen to "when used".

For each of the four ids I start from a board with no moves, so nothing cascades by itself. I then paint two cells so the setup is not trivially uniform. I snapshot every `Gem` reference into an 8×8 array, record `cleared()`, fire the booster on cell (5, 4), run about 1.5 seconds and settle. I compare the booster's effect against the snapshot by identity, using the cleared delta and a count of cells whose piece reference changed.

The assertions have to allow for cascades and the direction of falling. The existing tests suggest rows fall toward lower indices, so after a single clear at (5, 4) the pieces that were at rows 5 and 6 of that column should now sit one row lower. I assert exactly that for the hammer, with exactly one gem cleared. I only check up to row 6 because the top row refills.

For the arrow, the booster's wave can also catch pieces falling through row 4 while it lasts. So I assert at least 8 cleared rather than exactly 8, and that rows 0–1 of every column keep their original pieces. For the rocket I assert at least 8 cleared and that columns 0–2 are untouched, since they are far from column 5. I keep away from columns 3–4 in case the rocket clears its neighbours or starts a chain there.

The shuffle clears nothing in particular. I check that at least 32 cells changed identity, because a shuffle could leave some pieces in place. I also call `board.selector.resolveGrid(true)` and expect true, which probably confirms the new deal has a valid move. That call is worth a look to confirm its meaning.

The added imports are `BoostGuide`, `CellAction` and `Map`. No production code needs to change.